Our UI code picks colors from BrandColors through short, unclear names like D0, o0, t0, I, u0 and g0. A reader can't tell what role a color plays or whether two screens are meant to match. Contact rows, info rows, review sections and similar views should refer to colors by what they are for, so the palette is easier to read and to change safely.

In ContactRow the row text and the bold action-button label both use BrandColors.D0, and the button box is filled with BrandColors.o0 in a 4.dp rounded shape. The same D0 also colors the review headings and InfoRow content, and o0 also fills the review statistics box and the 8.dp dividers. So these short codes are clearly shared roles, but nothing in their names says so. I want to reference colors by purpose: contentText for the main dark text and sectionBackground for the light panel fill. The alternative is to keep the codes and add comments at each call site. That would drift, and it would not help the next person choose the right color.

This has to be a pure rename. Each new name must resolve to the same value the old code had, so that nothing looks different. Every use of D0 and o0 across the screens needs to move together, along with t0, b, p0, a0, I, u0, g0 and Y0 in their own files. Then the old names can probably go. The behavior of ContactRow stays the same. The button still appears only when actionText is non-null, and a tap with no onActionClick still does nothing. A screenshot or color-value test should confirm that the rendered colors match the previous ones.